The async server handlers for the word and user services, starting with get_search_word_package, are written against types and methods with short, unclear names such as a_2, c, e_2, f_2, l and fb.c(). They do not match the public async server API of the Apache Thrift library that the services run on, so they cannot be built or read against that library. I want these handlers to use the standard Thrift async API directly, with no change in behaviour: the same method name, reply and exception message types, error code and frame-buffer handling.

Today the get_search_word_package handler extends a base class named a_2 and registers itself under the method name "get_search_word_package". It hands out a result callback from getResultHandler, which takes a frame buffer of type c and the request seqid. On completion the callback wraps the BBWordPackage in a BSWords$get_search_word_package_result and sends it as message type 2 under the same seqid. If that write fails, it logs "Exception writing to internal frame buffer" and calls fb.c(). In onError, declared exceptions go back inside the result struct with type 2. Any other exception becomes message type 3: an e_2 built from code 6 and e.getMessage(), cast through Object to f_2. start forwards prefer_word_level_id and topic_id to the iface and declares that it throws l.

The problem is purely one of binding. By their roles, these names correspond to Thrift's AsyncProcessFunction, AbstractNonblockingServer.AsyncFrameBuffer, TApplicationException, TBase, TException and org.apache.thrift.async.AsyncMethodCallback, and c() to the frame buffer's close(). As long as the handlers refer to the unclear names, they cannot link against the real library, and nobody reading them can tell what a_2 means in each of its two roles. I plan a strict one-to-one rename and will leave every control path, constant and log message alone.

I considered two alternatives. Regenerating the whole service from its IDL with the Thrift compiler would pull in unrelated churn and could change the error mapping that these handlers deliberately encode. Keeping small adapter classes under the old names would preserve the confusion the work is meant to remove. A mechanical rename keeps the behaviour identical and reviewable.

A few details need care. The double cast of the application exception through Object to TBase stays as it is. I still need to check that it holds at runtime for the Thrift version in use, since sendResponse expects a TBase. fcall stays a raw AsyncProcessFunction, as the old raw a_2 was, so sendResponse still accepts the generic msg. The same rename applies to the sibling handlers, including get_similar_words_info and the BSUsers handlers update_miscs and user_operation_stat, and probably to further processors and the AsyncIface signatures that take the callback. Those all have to agree on the callback type or the build breaks. One BSUsers comment still says fb.c() and should probably read close() afterwards.

A test should fix the observable contract. A successful result must go out as message type 2 with the request's seqid. A declared exception must go out as type 2 inside the result struct. Any other exception must go out as type 3 carrying error code 6 and the exception's message. If the write throws, the frame buffer must be closed and the callback must return normally. The test should also check that the handler still answers to "get_search_word_package" and that start passes prefer_word_level_id and topic_id through unchanged.